The channel list adapter no longer compiles against the current analytics and player view-model APIs. The analytics channel content type now has a different name, and the view model's picture-in-picture audio-track property is spelled differently. Channel clicks and the analytics events they send must keep working. The adapter should build again against those APIs with its behaviour unchanged, in step with the sibling adapters that have the same breakage.

ChannelAdapter imports analytics_service.ContentType and passes ContentType.CHANNEL to InnerEventOperationsHelper.innerEventItem in two places. One is the action event sent when the selected channel id is present. The other is the event sent with NewTVPlayer's lastParent after a channel is activated. The activation path also resets viewModel.piPAudioTrack to 0. Both references now fail to resolve. The analytics enum is exposed as ContentType2, and CollectionChannelAdapter and TariffAdapter are moving to it as well. The view model's property is exposed as PiPAudioTrack. In the activation path I only rename the property. The reset to 0 and the order of the selectedChannelId, selectedChannel and logging steps around it stay as they are.

I am not adding a typealias or a wrapper to keep the old names alive. That would hide a mismatch that the other adapters are already fixing directly, so a plain rename keeps every call site consistent. I still need to check whether anything else in this file touches ContentType or the old property name. I also need to confirm that ContentType2.CHANNEL maps to the same analytics value as before, so reported events do not change. A test should pin down that activating a channel resets the PiP audio track to 0 and sends an innerEventItem carrying the channel id with the CHANNEL content type.